The refund ticket screen needs to handle multicard refunds. A multicard refund is not tied to a person, so it should go through the same flow without any customer details being reported. Bonus collection after a refund should keep working as it does now.

The `when` over `ProductRefund` in the refund path fills the `data` map with buyer fields such as `customer_country`. With a multicard variant now in the sealed hierarchy, that `when` is no longer exhaustive. A multicard has no buyer, so I give `ProductRefund.SimpleMulticard` an empty branch with a short comment explaining why, and add nothing to `data`. A test should confirm that a multicard refund yields no customer keys.

The bonus step currently builds `CollectBonusCoroutine(this@RefundTicketViewModel)` inside `viewModelScope.launch`. The qualified `this` is there because the bare receiver inside `launch` is the coroutine scope. I am switching the call to `collectBonusCoroutine()`, which probably resolves on the view model implicitly. It needs to read `bonusViewModel`, so that property drops `private`. The guard stays unchanged: `isPrmuEnabled()` and a non-null `bahnbonus`. Tests should check that collection still runs only when both hold.